The haptics mapping in CarryHaptics uses bare numbers (17 and 16) with comments for the Android 11 reject and confirm feedback constants, and compares the SDK level against a literal 30. This is hard to read and easy to get wrong. It should use the platform's named constants and version codes, and map the same effects to the same behaviour.

Today `constantFor` maps "warning" and "error" to 17 and "success" to 16 when `Build.VERSION.SDK_INT >= 30`. Below that it falls back to `LONG_PRESS` or `VIRTUAL_KEY`. The numbers only carry their meaning through trailing comments. If someone mistypes one, or the comments drift, nothing flags it. I'll replace the literals with `HapticFeedbackConstants.REJECT` and `HapticFeedbackConstants.CONFIRM`, and the bound with `Build.VERSION_CODES.R`, which is the API 30 level the comment already names. Using the named constants inside an explicit SDK check also lets lint recognise the guard, so it won't complain about newer-API fields. The `>=` comparison and the fallbacks stay as they are, so older devices behave the same.

This matches the broader cleanup in this change. Other files replace string literals with shared names, such as the channel ids and the crash directory name. No other code in this file needs to change, and the remaining branches already use named constants. A small test should confirm that on API 30 and above "warning" and "error" return `REJECT` and "success" returns `CONFIRM`. It should also confirm that below 30 they return `LONG_PRESS` and `VIRTUAL_KEY`.